The codebase calls list operations through several unclearly named local helpers: rl, Collections2, CollectionOps, CollectionUtils and ListOps. Here the previous-payouts list in WorkTimeScreensKt goes through one of them. These calls should use the standard Kotlin collection functions so readers can tell what each one does and the duplicated helpers can go away.

In WorkTimeScreensKt, the "Korábbi kifizetések" section builds sortedPayouts with rl.p0 over a la0 that wraps a w8 over payments. That list is then wrapped in d41 and walked from last to first. rl.p0 has an unclear name. From how it is used, it probably just turns the la0 sequence into a List. I want CollectionsKt.toList, from the same CollectionsKt class the other screens are moving to. Those screens replace rl.m0 with sortedWith and rl.i0 with plus, and the Collections2, CollectionOps, CollectionUtils and ListOps calls are being replaced the same way.

Before swapping, I still need to check that rl.p0 really is toList semantics for this type. If la0 is a Sequence and not an Iterable, the overload picked has to be the sequence one. The order must also stay the same, because d41 reverses it. The result is already typed as List, so nothing else in this file needs to change, except possibly an import of kotlin.collections.CollectionsKt. A test should pin down that the payouts render in the same order as before.